On the "My clan" tab, an elder can tap another elder's row and open that elder's role dialog, as if elders could manage each other. Only a leader should manage elders. An elder should be able to open the role dialog for plain members and nothing more. Other elders' rows, the leader's row and the elder's own row should not respond to a tap. Without this, elders see controls that wrongly suggest they can change a peer's role.

Today the "My clan" list in pt2 builds each member row by hand. For every ClanMember it sets an open callback only when canManage holds, the row is not the viewer's own and the member is not the LEADER. It then draws the row with LobbyScreens.showPlayerRow and a role block made from showRoleTitle. That rule never looks at the viewer's rank against the target's. An elder passes canManage, so the callback is attached to every other elder's row. The fix is not to add another inline condition here. I am replacing the loop with a scope.items call whose rows come from MemberListLambda's clan member row (kind 2), built from the members list, the user, the membership and roleTarget. That row probably already carries the rule for which ranks a leader or an elder may manage, so the two places cannot drift apart. I still need to confirm that it handles the viewer's own row and the leader row the way the old check did. The header comment for this file needs to say the rows are now drawn this way.

The test should set up the case that fails today. Sara promotes the player and Ali, who joined after, to elder, and Reza stays a plain member. The test reloads the tab by going Back, then All friends, then My clan, and checks for "Members (4)". It then asserts that no entry containing "Elder Ali" has a click action. Finally, tapping "Plain Reza" should open a dialog showing "Current role: Member", and the test closes it.